This class declares its Compose values with terse, unclear type names: w0.l_2 for modifiers, k0.h1_2 and k0.w2_2 for state holders, b1.e0_2 for a shape, f1.e_2 for an icon, and w0.d_2 and w0.e_2 for alignments. The constructors, locals and casts say nothing about what they hold, so it is hard to check which slot each lambda kind expects. Please switch these declarations to the standard Compose API types, to match the neighbouring renderer and expandable-container code. Every kind must render exactly as it does today.

ContentLambda stores three untyped slots, first, second and third, plus a kind and a changed word, and invoke switches on kind to cast the slots back. The constructors already name what they take, such as colors, shape and alphaState for kind 9 and sizeState and paddingValues for kind 10. Their parameter types do not match those names, though. shape is typed b1.e0_2 and alphaState is typed k0.w2_2. The locals in invoke are just as unclear: rowModifier, fillModifier and semanticsModifier are w0.l_2, and the alignments are w0.e_2 or w0.d_2. A reader has to infer that one holds a Modifier and the other a MutableState.

I want to change the declared types, not the objects. I will keep assigning w0.i_2.a, pf.o0_2.x, pf.o0_2.A, ua.f_2.c and hf.a1_2.O() as they are, and type the receiving variables as Modifier, Alignment.Vertical, Alignment.Horizontal and ImageVector. The casts in cases 0, 3, 9, 10, 16 and the default change the same way. I could instead rename the implementation classes themselves. That would touch every file that uses them, while retyping declarations keeps the edit local, and the renderer, ExpandableKt and ComposeBlock are moving the same way.

Two places do more than retype. In case 6 the color is taken by casting the State value to b1.q_2 and reading its field a. Once first is a State, I will read the color with b1.q_2.unbox on the value. That is probably the right way to get the raw long out of a value class, and it matches the renderer's use of i2.a_2.unbox for constraints. In case 16 the fill is built with new b1.h0_2(b1.q_2.b). Since I type it as SolidColor, I will build it with b1.h0_2.of instead. I need to confirm that the factory exists and yields the same fill.

I am deliberately leaving some code alone. Case 9 still casts the state's value to Number before floatValue, so a non-numeric value still fails there. Case 10 still casts the MutableState value to a1.f_2 and reads its long field a, and paddingValues stays u.x0_2. The icon cache in case 16 keeps its null check, so it is still built only on the first call.

Some things need a look before this compiles. Every caller of the kind 9, 10 and 16 constructors must now pass values assignable to Shape, State and MutableState. I have to check that what those callers hold really implements these types. kc.k0_2.h now receives a ProvidedValue array, so its parameter type must accept that. The same holds for the targets of the changed casts: hf.a1_2.g, kc.k0_2.j, in.g_2.h, com.bumptech.glide.e_2.p and the androidx.compose.material3.c_2 constructor. The other files being converted alongside this one have to agree on the same names, or the types will clash at the boundaries.

No behaviour should change, so tests should compare output before and after. Kind 6 must provide the same color. Kind 9 must draw the indicator with the same alpha and shape, and still throw if the state holds a non-Number. Kind 10 must outline with the same color and padding. Kind 16 must pick the same icon branch for a zero or non-zero entry, and build the cached vector icon only once.